The camera event router still runs its debounce on an in-house coroutine layer: its own job, scope, dispatcher and scope-name types, plus helper calls whose names say nothing. Its public debounce delay comes out of an opaque duration helper, so the number is hard to read. The camera field's declared type also differs from the type the constructors accept. I want the router to use standard kotlinx coroutines: callers pass a plain `CoroutineDispatcher`, and the deprecated delay constant holds a plain millisecond count. That makes the class readable, easier to test and consistent with its neighbours.

Today the router holds a `BackgroundJob` for the pending publish and a `CoroutineScopeLike` scope. It builds that scope through `CoroutineScopeHolder.createScope` from a `TaskDispatcher` plus a `ScopeName("CameraEventRouter")`. The short constructor falls back to `DispatcherDefaults.DEFAULT`. `DEBOUNCE_DELAY` is set in a static block that touches `Duration2.STATIC_INIT` and then calls `hr.j_2.Z0(50, pu.c_2.MILLISECONDS)`. The debounced launch is `c0.h_2.p0(scope, null, null, new DebounceEventCoroutine(...), 3)`, which is unclear: probably a launch with context and start left at their defaults. `close` cancels through `CoroutineScopeHolder.cancelScope`. Separately, the `cameraClient` field is declared as `CameraClient`, while both constructors take an `EngineCameraController`.

The wrappers add nothing the router needs. It needs exactly four things: a scope it owns, a launch, a cancellable job and a delay. kotlinx.coroutines gives all of these directly. So I type the field as `Job` and the scope as `CoroutineScope`. I build the scope with `CoroutineScopeKt.CoroutineScope(dispatcher.plus(new CoroutineName("CameraEventRouter")))`, and the short constructor defaults to `Dispatchers.getDefault()`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with a lambda that calls the `debounceEvent` suspend function. That replaces constructing a coroutine object by hand, and I pass the context and start explicitly so nothing hides behind a mask argument. `close` uses `CoroutineScopeKt.cancel(scope, null)`. I set `DEBOUNCE_DELAY` to `50L` and update its doc to say the unit is milliseconds, because the debounce function hands it straight to `delay` as a long. Keeping it as a duration would only force a conversion back at that one call. I also type `cameraClient` as `EngineCameraController` to match what the constructors receive.

The behaviour must not drift. `setEnabled` and `handleEvent` still cancel any pending job before doing anything else, so at most one deferred publish exists. A `DefaultMapEvent` while interacting is deferred. When not interacting it is published at once, and an interaction change inside the delay drops the pending one. `close` still cancels the scope before setting `closed`, so no deferred publish survives it. Calls after close keep throwing "Instance has been closed.". Cancellation now goes through the standard `Job.cancel`, so a cancelled `delay` simply ends the coroutine and the event is dropped, as the comment in the debounce helper expects.

The neighbouring code has to move in step. The debounce helper should read the router's delay as a plain long rather than converting a duration, and it checks `gestureHandlers.isIdle()` before publishing. The gesture handlers move to `GestureExclusionChecker`, lower-case `GestureType` entries and `INSTANCE` references for the singleton events. Anything else that constructs the router with the four-argument constructor must now pass a `CoroutineDispatcher`, and those callers still need a look.

I also need to confirm that `Dispatchers.getDefault()` fits the previous default's threading. The router only delays and publishes, so probably any background dispatcher is fine.

A test should inject a test dispatcher and check the following:
- A default event while interacting is published only after 50 ms of virtual time, and only if the gesture dispatcher is idle.
- A second event inside that window cancels the first.
- Toggling the interaction state drops the pending event.
- Closing cancels it and makes later calls throw.
- Outside an interaction, the event goes out immediately.